Many UI tests log a subscriber in by copying the same line: call the backend's login for a number and store the response. The copies have to stay alike, and some set the language separately while others don't. Tests need one shared login step that every suite uses.

In BankCardsTest, logIn starts the backend and saves the result of NetworkManager.instance.api.login(number, "") through UserManager.get().saveLoginResponse. After that it loads the business config. The same save-the-login line appears in ten other test classes. Some of them call selectedLang("en") just before it and some don't. I'm putting that step into Screens as logIn(number), next to the existing helper that clears the login response. The helper also selects English, so every test starts with the same language state. Keeping a local helper per class would leave the copies free to drift apart.

In this class the call to Screens.logIn(number) replaces the inline line. BankCardsTest now only needs UserManager for that one line, so the import goes. NetworkManager stays because business_config still uses it. The other suites get the same swap, and I'll drop imports wherever they become unused. The bank card tests should behave exactly as before once logged in. The new language selection probably doesn't disturb them, but their English text assertions should be checked.